EventDispatcher reads its event counters ("count_" plus the event name, and "_count_hb_t" for heartbeats) through PrefsHelper.getInt2. These reads should go through the standard PrefsHelper.getInt accessor so counts come back consistently and heartbeat and event-count reporting stay accurate.

Right now the per-event count loop and the heartbeat counter both call PrefsHelper.getInt2 with a default of 0. The loop turns any positive count into a Bundle carrying "event_name_s". The heartbeat code compares the stored day, read through getLong2 from "_c_date_hb_t", against the start of today and resets on any difference. The need is to move these integer reads to the plain getInt accessor. What getInt2 does beyond getInt is unclear to me, and I probably need to check how these keys are written, because a read that does not match the write path could return the default 0. That would hide counts or reset the heartbeat tally.

I am switching only the int reads and leaving getLong2 for the heartbeat date alone. The writers of "_count_hb_t" and the "count_" keys still need a look, along with whatever else changes alongside this, so that they use the matching put method. A test should store a count through the normal write path and confirm that the loop emits a Bundle for it. It should also confirm that the heartbeat count persists within the same day and resets when the stored day differs.